The accent color settings code refers to the dialog's item-click listener as AccentColorDialog$OnItemClickListener. That is a dollar-sign binary name, which Java source cannot reference like this, so the settings code does not compile. The reference should become a normal, importable listener type so the accent color picker builds and works from every place that opens it.

Right now AccentColorPreference imports com.zenroro.launcher.setting.dialog.AccentColorDialog$OnItemClickListener. It also makes an anonymous instance of that type when it hands a callback to dialog.setOnItemClickListener. ThemeScreenClickListener does the same thing. A dollar-qualified nested name does not resolve in source, which is why these files don't build. The only name that is clearly valid is the plain package-level com.zenroro.launcher.setting.dialog.OnItemClickListener. It sits in the same package, so I am pointing both call sites at that top-level interface. The other route would be the nested form AccentColorDialog.OnItemClickListener, but that depends on the interface being declared inside the dialog class.

I still need to check that AccentColorDialog's setOnItemClickListener takes this top-level type, and that the interface declares onItemClick(int, String). If it doesn't, the anonymous overrides will not match. Any other place that still uses the dollar form probably needs the same fix. A test should build the module, open the accent color picker, tap an entry, and check that the chosen value is what gets stored.